SessionInfo cannot be used through the standard kotlinx.serialization entry points. Its serializer gets its structure encoder through an unclear `encoder.a(desc)` call instead of the standard `Encoder` API. The class also offers no static `SessionInfo.serializer()` that Java callers and serializer lookup expect. Encoding should work against any standard encoder, and the serializer should be reachable by that name.

Today `serialize` in the `$serializer` asks the encoder for `encoder.a(desc)` and treats the result as an `r_2`. It then uses `w`, `y` and `x` on that object: it writes `sessionId` at index 0, and writes `current` only when `enc.y(desc)` is true or the value is true. The meaning of `a` on the encoder is unclear, and a plain kotlinx `Encoder` probably does not offer it. So I want to start the structure with `encoder.beginStructure(desc)` and wrap the result in `new r_2(...)`. I could retype the local as the composite encoder and rewrite every `w`/`y`/`x` call instead. Wrapping keeps the body and the default-skipping logic unchanged. I still need to check that `r_2` has a constructor that takes the composite encoder.

The class also lacks a static `serializer()`. I will add one that delegates to `Companion.serializer()`. The same two fixes belong in the sibling models, such as RankRef, OrderReport, DataEnvelope (whose version takes the type-argument serializer) and LeaveType. Any `decoder.a(desc)` still in this file's `deserialize` needs a look too. A test should round-trip a SessionInfo. It should check that `current=false` is omitted unless the encoder asks for defaults, and that `SessionInfo.serializer()` returns the companion's serializer.